The subject-indexed CA certificate lookup only implements our own IssuerLookup interface, so OkHttp's certificate chain cleaner cannot use it as its trust root index. It should plug straight into OkHttp's chain cleaning so issuer lookups during TLS chain verification stay fast.

IssuerIndex holds certsByIssuer, a map from X500Principal to the set of CA certificates with that subject. findIssuer takes the child certificate, null-checks it through o_2.i, and fetches the candidates stored under the child's issuer principal. From there it presumably looks for the one whose key verifies the child's signature. The logic is already what OkHttp's TrustRootIndex needs. Only the interface name and the method name differ, so OkHttp cannot accept the class.

I could write a small adapter that wraps IssuerIndex and delegates. That adds a layer and leaves two interfaces that do the same job, so I will have IssuerIndex implement okhttp3.internal.tls.TrustRootIndex itself and rename findIssuer to findByIssuerAndSignature. IssuerLookup may have no implementers left. Every caller of findIssuer has to move to the new name, and where the index gets built still needs a look so that it is passed to OkHttp. One test should check that a certificate signed by an indexed CA returns that CA. A second should check that a certificate sharing an issuer name but failing the signature check probably returns null.